PhotoFrame's thumbnail loading calls the image library through unclear, single-letter class and method names rather than Glide's public API. That makes the code hard to read and maintain, and it probably won't build against the normal Glide dependency. Thumbnails should load through Glide's public API and behave exactly as they do today.

The loading method calls sizeView first. It then builds the request options lazily, once per frame, with an override of thumbSize by thumbSize and a transparent placeholder. Next it picks a request builder: a purely numeric path is treated as a resource id and parsed with Integer.parseInt, and anything else is loaded as a string. The http branch and the other branch already do the same load. Finally it applies the options and loads into the image view. All of this runs through names like com.a.a.g.e, com.a.a.c_2.b(...).a(...) and com.a.a.i_2, whose meaning is unclear.

I map each call to its public Glide equivalent and keep the structure as it is. The field type becomes RequestOptions, the builder type becomes RequestBuilder<Drawable>, and the calls become override, placeholder, Glide.with(context).load, apply and into. I don't rework the branching, because this is about the API, not about behaviour.

The Glide dependency needs a look, since RequestOptions and apply need Glide 4. requestOptions is a non-transient field in a Serializable class, so whether it serializes also needs a check. TextUtils.isDigitsOnly probably accepts an empty string, which would then fail in parseInt both before and after this change.

A test should pin down that a numeric path loads a resource, a URL or file path loads as a string, and the override size and placeholder reach the request.